The countdown text renders the leading number at the wrong size. Whether the countdown begins with days or with hours, the first number keeps the TextView's default size, while every later number uses the configured number size. The unit label right after it also gets the number size applied, which fights with the unit size. On top of that, the trailing segment after the seconds colours its text by the length of the raw format rather than the rendered string, so the span can be wrong. All numbers should share the configured number size, and the trailing text should be styled correctly.

The styling block builds a SpannableStringBuilder from formatStr. It uses offsets such as dayEnd, hourEnd and secondEnd, each marking where a number ends. The two characters after each offset are the unit label, which gets the end colour, bold and unitSize. The number segments in between get the start colour and numberSize. The first segment is different. When dayEnd is above -1, the start colour covers 0 to dayEnd, but the numberSize span is placed on dayEnd to dayEnd + 2, which is the day unit label. The else branch does the same thing with hourEnd. So the leading number never gets numberSize. The label gets two AbsoluteSizeSpans over the same range, and the result depends on span ordering rather than intent.

The fix is to anchor that numberSize span at 0 and end it at dayEnd, or at hourEnd when there are no days. This matches the colour span on the same range and the later pattern, where dayEnd + 2 to hourEnd gets numberSize. I keep SPAN_EXCLUSIVE_EXCLUSIVE for the size span, as the other size spans use it. I could delete the misplaced span and add a fresh one somewhere else. But placing it in the same spot keeps the per-segment order readable: colour, then size, then the unit styling.

The last segment runs from secondEnd + 2 to the end. Its foreground colour span uses format.length(), while the numberSize span right after it uses formatStr.length(). The builder is sized from the rendered string, and format is probably the pattern with placeholders, so its length need not match. If format is longer, setSpan would throw an index error. If it is shorter, the colour would stop early. Using formatStr.length() for both keeps the two spans on the same range and inside the builder's bounds.

For edge cases, the day-less path depends on hourEnd being the first offset, and the shared hour-unit styling after the if/else still applies in both branches. If secondEnd + 2 equals formatStr.length(), both tail spans become empty. That is fine for an exclusive-exclusive span, and I assume Android accepts it for the exclusive-inclusive colour span as well. I am not changing how the offsets are computed. I should still check that dayEnd and hourEnd really point just past the digits, so that 0 to dayEnd covers the number and not part of the label.

A test should render both a countdown with days and one without. It should then check that the first AbsoluteSizeSpan covering index 0 has numberSize and ends at dayEnd or hourEnd. It should also check that the unit label carries only unitSize. A case where the rendered string's length differs from the format's length should confirm that the trailing colour span ends at the builder's length without throwing.